The feed ignores the chosen categories at the wrong times. After a user picks categories on the categories screen and goes back to the feed tab, the feed does not reload to match them. Scrolling to load more also appends posts from every category, not just the chosen ones. The feed should show only the chosen categories' posts as soon as it is shown again, and every later page should keep that filter. The tests should check the behaviour a user actually gets.

Today the feed adapter loads later pages with the plain posts call and passes no category filter, so page 2 onward mixes in all categories. Returning to the feed tab does not reload it either. MainActivity brings its screens back with show(), which calls no onResume, so the feed keeps whatever it had. I plan to have the fragment react to onHiddenChanged(false) by calling updateWithConfigChanges. For load more, I will use postsFiltered with the same categoryIds as the first page, and fall back to the unfiltered call when categoryIds is null or empty. FeedTest will get a test that works like a user: tap two rows on the categories screen, switch back to the feed tab, expect exactly the filtered first page, then pull for more and expect filtered page 2 appended after it.

That makes the tail of the CategoriesTest case redundant, and it is also weaker. It forces a refresh by casting fragment 0's view to MaterialRefreshLayout and calling autoRefresh. That skips the real path a user takes back to the feed, and it only checks page 1. So in CategoriesTest I keep the wait for "selection synced" against the server, since that is what this test is about, and drop the feed comparison after it. The imports for MaterialRefreshLayout, Post and ArrayList then become unused, so they go. Gson stays imported; whether other code in the file still needs it is worth a look.